Searching storage manager templates by several properties gives wrong results. Each property is matched on its own, so a template that matches any one of the given properties is returned. A template that matches two of them, such as "name" and "locale", is returned twice. Callers expect every given property to have to match and each template to appear at most once. The same fix is wanted in the other services' property searches.

Today the find-by-properties loop in StorageManagerTemplateService walks the keys of the resourceProp Hashtable for each StorageManagerTemplate. Every key whose value equals the resource's field appends an endpoint reference to eprList. The result is therefore an OR over properties, with one duplicate for each extra match. Keys with no branch are skipped. If no resource matches at all, the method returns null instead of an empty array, and that stays as it is. The cleanest fix would be a per-resource "all matched" flag set in each branch, but that means editing every branch. Instead, I record eprList's size before the key loop and count how many references the resource added. I compare that count with the number of given keys that the loop actually tests. I build that set by intersecting resourceProp's key set with the keys that have branches: "name", "deviceModelId", "physicalContainerId", "locale", "id" and "managerName". If the counts are equal, I keep only the first added reference. Otherwise I clear everything that resource added.

This relies on each branch adding at most one reference per matching key, which I still need to confirm for each branch. The list must also match the branched keys exactly, or no resource can ever qualify. Unknown keys stay ignored rather than excluding everything. Because only counts are compared, the unordered key iteration doesn't matter. Tests should check four cases: a template matching both name and locale comes back once, one matching only name is dropped when both keys are given, a single-key search is unchanged, and no match still gives null. I'll apply the same pattern to the other services' property searches.